Refreshing app settings launches its job straight on the AndroidX `viewModelScope` extension. Many other view model call sites are moving to the project's shared scope accessor. This action should get its scope the same way, so that how view model scopes are obtained is decided in one place.

Today `AppSettingRefreshAction.invoke()` takes `viewModel` into a local `model` and calls `model.viewModelScope.launch(block = AppSettingRefreshJob(model))`. It returns at once and the refresh runs in the background. The only problem is where the scope comes from. This is one of many places that reach into `androidx.lifecycle.viewModelScope` directly, so any change to how scopes are supplied would have to touch every call site. I'll resolve the scope through the shared helper, passing `model` as an argument, and leave the launch and its block as they are. I won't keep the AndroidX extension here while the rest of the codebase switches, because that would leave a mixed pattern.

The sibling files import the helper from several different packages. I still need to check that this file's import, `lifecycle.getViewModelScope`, resolves to the intended accessor and that the call takes the view model as a parameter. I also need to confirm that the helper still returns a scope that is cancelled when the view model is cleared. A test should check two things with a test dispatcher. First, `invoke()` returns without waiting. Second, `AppSettingRefreshJob` runs in the scope the helper returns.